In the ring tone list screen, the result of the tone request is held in a variable called loginResponse, even though it has nothing to do with logging in. Give it a name that says what it holds. That makes the success and failure handling easier to read and less likely to be misread. Behaviour must not change.

The subscribe callback in RingTonListActivity dismisses the loader and reads response.body() into loginResponse. If the body is present and Status is 1, it touches .data and calls openMessageOnlyWithFinish with the message. Otherwise it calls openMessageOnly with the message, which may be null and so prints "null". The name looks copied from a login call. A reader could assume this path is tied to authentication, and it jars with the tone-related work around it. Renaming to toneResponse is enough. I considered tidying the stray bare toneResponse.data expression, but that would go beyond a pure rename, so I leave it.

Every use has to switch together: the null check, the Status comparison, the bare .data expression, and both message reads, including the safe-call in the else branch. The same cleanup is happening in several other activities, where leftover names like loginResponse, putApproval and userProfileResponse are being renamed. No test should see any difference. A check that status 1 finishes the screen and any other status only shows the message would confirm the behaviour held.